The progress arc's percentage does not match what its own comment promises. It should be whole elapsed seconds over video seconds, but it picks up fractional seconds and shows values that creep between whole-second steps. The displayed percentage should follow whole-second progress as documented.

The percentage in ProgressUpdater divides statistics.getTime() by 1000, multiplies by 100, and divides by videoView.getDuration() / 1000. The comment next to it says this is whole seconds over video seconds, so 15000 ms of 60000 ms gives 1500f / 60 = 25.0. That only holds if getTime() / 1000 truncates. getTime() probably returns a floating-point value, so the quotient keeps the fraction. A time such as 15500 then gives about 25.83 instead of 25.00, and the two-decimal text shows values that move between whole seconds.

The fix is to truncate the seconds value to an int before multiplying by 100, as the comment describes. I want truncation toward zero, which an int cast gives, not rounding. The rest stays as it is: the outer float cast, the duration division, and the NumberFormat with two fraction digits. A test should check that a time of 15000 and one just below 16000, each with a 60000 ms duration, both give 25.00.